On the appliance control screen, the wattage picker always opens on the second entry ("900W"), whatever power is currently set. It should open on the wattage currently in effect, so users see the real setting and don't change it by accident.

When the dialog builds the NumberPicker np1, it hard-codes setValue(1), which the comment says shows "900W". The display array str drives the picker, and the current selection is held in walt, but the start index ignores walt. So after a user picks another wattage and reopens the picker, it jumps back to 900W, which is misleading. I want the start position to come from walt's place in str, so I will convert the array to a list and take indexOf, which needs the Arrays import.

The edge case is walt not matching any entry in str exactly, for example a different format or a null value. Then indexOf returns -1, which is below np1's min of 0. What the picker does with that, and whether to fall back to a valid index, still needs a look. A test should reopen the picker after choosing each wattage and check that it lands on that entry.